Log calls across the app pass bare integers such as 1 and 4 as the severity level to HcbbLog.log. Readers cannot tell what level a number means without looking it up, and mistakes go unnoticed. Call sites should name the level, so logging intent is clear and consistent everywhere.

In MemberProfessionalFormFragment, both submitForm and removeButtonClicked call HcbbLog.log with a literal 1 as the first argument. The same pattern runs through the codebase. Other call sites pass 1 for routine diagnostics, and MessagesManager passes 4 when message generation fails. The numbers carry meaning only by convention. I will switch each literal to the matching named level on HcbbLog: DEBUG for 1 and ERROR for 4. The constants have to resolve to the same integers the calls use today, so each logged line keeps its current level.

I change only the level argument. Tags, messages, exception arguments and the trailing boolean stay as they are. I am not reclassifying any message, even where a caught exception might deserve a higher level than debug. That call is separate, and mixing it in would make the rename harder to review. I also need to check that the DEBUG and ERROR constants exist with the right values, and that no call site still passes a bare number. The level constants should have a test that pins their values.